Three problems in the client SDK class. A failed login overwrites the stored user id, so the next payment can go out under an empty or wrong user. The purchase report sent after a payment reads the amount from a field shared by all payments, so a second payment started before the first returns can report the wrong value. The bundled properties file is opened and never closed. Logins that fail should leave the stored user alone, each purchase report should carry its own payment's amount, and the config stream should be released once it is read.

Both login callbacks set `userid = uid` before they look at `code`. A comment even says this is done so that a failed login also overwrites the id. The id is what `doPay` puts into `payinfo.user_id`, so after a failed or cancelled login the next payment carries whatever uid the platform passed on failure, which is probably null or empty. I'll move the assignment inside the `code == 0` branch in both callbacks, and replace that comment with one saying only a successful login replaces the id. Then a failure keeps the last good value. Before any success it keeps whatever `userid` started as.

In `doPay`, `amount` is parsed from the bundle into a static field, and the pay result callback later reads that field for the GDT "PURCHASE" value and its log line. If two payments overlap, the second overwrites it. That same callback already reads `bundle.getString("goods_name")`, so it probably has the bundle of its own call in scope. Parsing `bundle.getString("amount")` again at report time keeps the value tied to that payment. The parse already succeeded once before the platform was called, so it should not throw here unless the bundle is changed afterwards. I could also capture the parsed value in a local final variable. But reading from the bundle matches how `goods_name` is read already, and it leaves the static field alone for any other readers. I'm keeping the ×100 scaling, and I'll update the comment about the static field.

The properties load calls `props.load(getClass().getResourceAsStream(...))` and never closes the stream. Wrapping it in try-with-resources over an `InputStream` fixes this, which also needs the `java.io.InputStream` import. It stays inside the existing try block, so an `IOException` is still caught there. The application class loads `tt.properties` and `garmevik.properties` the same way and needs the same treatment. The pay-failure reporting in the main SDK class and the `sdk_info` default in the params class are changing alongside. They are separate fixes, so I won't tie them to this one.

Tests should cover four things. A successful login followed by a failed one should still send the first uid as `user_id` on the next pay. A failed login by itself should not set the id. Two payments started back to back with different amounts should each report their own amount ×100 when their results arrive. And loading the properties should still yield `ACTION_SET_ID` and `APP_SECRET_KEY` as before.